The send-message activities use bare request codes 200 and 201 in onActivityResult to recognise camera and album returns. These numbers are magic values and can silently drift from the codes the photo flow actually starts with. The checks should read as camera and album and stay in step with that flow.

In this weibo-copy send activity, onActivityResult checks for RESULT_OK and then switches on requestCode. For cases 200 and 201 it cancels the pending imageTask, so a late thumbnail download cannot reach onPostExecute and overwrite the picture that was just chosen. The comment says "request codes 200 and 201", which tells a reader nothing about what those codes mean. The photo picking is probably started from ListenerHandler_Photo. If its codes ever change, this switch stops matching without any error. I plan to refer to ListenerHandler_Photo.REQUEST_TAKE_PICTURE and ListenerHandler_Photo.PHOTOBOX directly rather than define local copies, because local copies could drift the same way.

I still need to confirm that those constants exist, are compile-time constants usable as case labels, and equal 200 and 201, so the behaviour does not change. The modify activity has the same check and needs the same treatment, and other bare -1 and 0 result codes nearby can become RESULT_OK and RESULT_CANCELED. A test should confirm that a camera or album result with RESULT_OK still cancels imageTask and that other codes leave it running.